EpgFragment still uses the old app-wide container and its settings accessor, and it reads program times through the old field names. The rest of the live-TV screens now use the renamed application component, its preferences accessor, and the startTime/endTime fields on Program. This fragment should be brought in line so the project builds and behaves the same: choosing "Favourites" still turns favourites-only on, and other groups turn it off.

Right now EpgFragment gets the shared settings through AppContainer.getInstance().getSettings(). In the group handler, picking a group named "Favourites" (matched ignoring case) sets channelCategory and calls setFavouritesOnly(true), and any other group calls setFavouritesOnly(false). The program details view formats program.start and program.end with timeFormat. LiveTvFragment is moving to AppComponent.getInstance().getPreferences(), and LiveTvDetailFragment already reads program.startTime and program.endTime. So this file probably stops compiling unless it follows the same names.

The work is to rename, not to redesign. I change the import to AppComponent, swap both setFavouritesOnly calls to getPreferences(), and format startTime and endTime. I keep the current branch logic and the null check on program exactly as they are. I should check that the preferences object still has setFavouritesOnly, and that timeFormat.format accepts the type of the new fields. In the other screen those fields are longs that get subtracted. A test should confirm that selecting "Favourites" sets the favourites-only preference to true, that any other group sets it to false, and that the time line still reads "start - end".